In BackgroundJob.updateNotification, the local that holds the next value of lastUpdateTime is named just `l`. That makes the throttling logic harder to read and easy to confuse with the literal `1`. The name should say what the value means, and behaviour must stay exactly the same.

Right now updateNotification checks the notification mode against CancelPolicy.Never. It then proceeds if throttling is off, or if more than updateIntervalMs has passed since lastUpdateTime. Inside that branch a `long l` gets SystemClock.elapsedRealtime() when throttle is true and 0L otherwise, and is then stored in lastUpdateTime. The zero on the unthrottled path probably exists so the next throttled call is not held back. A bare `l` hides all of that, and it reads almost like `1`.

I'm renaming the local to `updateTime` and leaving the assignments and the branch alone. I could fold it into a ternary or assign the field directly, but that touches the control flow in a pure-readability change, so I'm not doing it. Nothing outside this method should depend on a local. A test should still pin down that a non-throttled call resets lastUpdateTime to zero and that a throttled call within the interval is skipped.